Screen still types its device kind and platform with the older catalog types DeviceType and Platform, while the rest of the state classes are moving to the newer catalog types DeviceType2 and Platform2. Callers of Screen's getters and setters therefore need the old types. Screen should hold and expose kind and platform as the newer types, so code working across screens and devices uses a single set of catalog values.

Screen keeps a private kind field of type DeviceType and a platform field of type Platform. It exposes both through getKind/setKind and getPlatform/setPlatform, which only store and return the values with no parsing or checks. DeviceState is being moved to DeviceType2, Platform2 and DeviceState2, and ActionRequest to Platform2, at the same time. If Screen alone stays on the old types, any code that copies a device's platform or type into a screen would need a conversion or would not compile. The simplest fix is to retype the two fields, the four accessor signatures and the imports, and leave everything else in the class as it is. That includes the RiskLevel and RemoteAction imports and the other members. I'm not adding adapter overloads that accept the old types, because two parallel APIs would only prolong the split.

This is a source-incompatible change to Screen's public signatures. Every caller of setKind, setPlatform, getKind and getPlatform has to move to the new types too, and I still need to check each one across the project. The fields can be null, as before. A test should round-trip a DeviceType2 and a Platform2 value through the setters and getters. It should also check that a platform taken from a DeviceState can be set on a Screen without any conversion.